The quote-list tests do not check what they claim to. The ranking test reads its rows with the wrong column layout: it takes the type column as the stock code. It can also finish without comparing a single pair of rows. The watchlist test stops waiting as soon as its rows appear, before their prices have arrived. The tests also depend on main-looper timing and on startup state they never set up. I want both tests to wait for real quote data, read the rows correctly, and fail when nothing is actually compared.

Right now `await` polls a condition, and between polls it calls `idle()` on the main looper and sleeps 50 ms. That only runs tasks that are already due. The quote requests go out from the main thread with a delay, so the looper clock has to move forward for them to fire. I'll switch to `idleFor` with a 100 ms step so each poll advances the clock. The 15-second wall-clock limit stays as it is. `setUp` sets the context on `OriginalContext` but not on `Res`. The screens under test probably resolve resources through `Res`, so I'll set it there too, the same way as in the minute-chart test's setup.

The ranking test is the real bug. It treats `hqData[i][1]` as the stock code. The ranking rows are laid out as market, type, code, name, so index 1 is the type. Both the wait condition and the comparison loop look at that column, so the test is not comparing stocks by code. Worse, the loop stops at the first "--" and has no minimum. If only the first row fills in, it passes having asserted nothing. I'll read the code from index 2 and count the comparisons. At the end I'll require the count to be above 1, so at least two adjacent pairs really get checked.

`change(code)` also needs to change. It currently scans the server's `stocks` array for the code and skips entries with type 16, which is how it avoids indices. That breaks when one code exists in two markets, like 000001, which appears in the watchlist test too. It is also fragile when no entry matches, because `b` stays null and the test dies with an unhelpful NPE. Each ranking row already carries its market in column 0. So I'll look up the bars by code and market, pass `hqData[i][0]` along with the code, and drop the type filter. The calculation stays the same: last close over the previous close, minus one. Before relying on the `bars(code, market)` lookup, I still need to check that it resolves by both keys and fails clearly on a miss.

The watchlist test waits for three rows with 600519 among them, then checks the row contents. Rows can exist before their quotes arrive, so this races. I'll wait until the rows for 600519 and 000001 both show a numeric latest price in column 2. The check is a small helper that matches digits and dots. "--" and empty values don't match, so placeholder rows won't count.

That test also depends on startup config. The config response sets the start and end dates for the watchlist top ad in `KdsSysConfig`. Without them, the ad area probably either misbehaves or adds something that breaks the row count. I'll set both dates to an expired range in 2000 before building the activity, so the ad is reliably hidden and only the table rows remain. These are static fields. If other tests rely on different values, they may need resetting in teardown, which I should look into.

In the end the tests should pin down three things. Ranking rows are really ordered by descending change, looked up by market and code. At least two comparisons actually happen. Watchlist rows carry real prices for both the Shanghai and Shenzhen entries. A test that passes on empty or unpriced data is what I'm trying to remove.